The network module's OkHttp client setup is harder to read than it should be. One helper is misspelled as "loggin", and the header helper has a name that says nothing about what it does. The URL rebuilding also makes throwaway copies of the URL for no reason. The code should be cleaned up so its intent is obvious, and request behavior must stay exactly the same.

Today the client builder adds the logging interceptor, but only when Constants.showLogger() is true. It adds it first, so that logged requests do not show the headers set later. After that it adds a lambda interceptor that calls getBuilder. Despite its name, getBuilder returns a Response. The comment says it adds the required headers to each request. Inside it, the URL is rebuilt from the original's scheme, host and port. To copy the path segments it calls originalHttpUrl.newBuilder().build().pathSegments, and it does the same round trip for encodedQuery. HttpUrl is immutable, so rebuilding it unchanged yields equal segments and an equal query. Reading those values straight from originalHttpUrl gives the same result.

I'm renaming getBuilder to addHeaders and logginInterceptor to loggingInterceptor. Both are private, so only their call sites in this class need updating. I'm keeping the interceptor order as it is, because the comment depends on it. The encodedQuery stays encoded, which avoids double-encoding, and a null query stays null. I'm leaving the path copying as a per-segment loop, not simplifying it further, since that keeps the change minimal. A test should pin down that an intercepted request keeps its path segments, query string and port, and still carries the added headers.